The formatting tests only check how comments inside a member are reindented. Several behaviours that editing features rely on have no coverage. One is printing a method as its original source text compared with printing a detached copy in standard layout. Another is reformatting a single badly laid-out member, or a whole file under changed layout preferences, while refusing to touch code that does not parse. A third is shortening fully qualified field types through imports. Without tests, regressions in these paths would go unnoticed. I want tests that pin the exact resulting text for each case.

The existing test class parses small sources with its `parse` helper, picks members with `members`, and compares `print` output for a symbol. So far it only checks `adjustTextIndentation` on comments. I want three more tests that use the same helpers. They will call `cloneSelf`, `reformatSelf` and `simplifyType` on symbols, and make the edits inside a `SymTransaction` from `beginTransaction`. Only this test file changes, so those operations should already be there. I still need to check that `text` and the static `assertFalse` import exist here, and add them if not. The `SymTransaction` import is definitely needed.

The first test covers printing. A method that lives in a parsed file should print exactly as written, from its javadoc to its closing brace, with the original two-space indentation before the annotation kept. Its clone, moved into an empty parsed file, has no source text to reuse, so it must be generated. I'll pin the annotation on its own line, four-space body indentation, spaces around operators, and an `if` or `for` body without braces indented one level under its header. Putting both outputs in one test shows that the clone is rendered from structure and not copied.

The second test covers reformatting. I'll mess up the layout of method `f`: bad spacing, a trailing line comment, and two blank lines. Reformatting only `f` should give canonical spacing, keep the `// one` comment on its line, and collapse the blank run to a single line. Member `g` must stay on one line, which shows the edit is limited to that member. The file must also have no parse errors afterwards.

Next I'll set `braceOnNewLine` and `indentSize` to 2 in the file's `filePreferences` and reformat the whole file. The expected text puts braces on their own lines with two-space indentation, expands `g`, and adds a blank line between the two members. The last part of this test parses a method with a syntax error (`int x = ;`). There `reformatSelf` must return false and leave the text byte-for-byte the same. I still call commit after the failed reformat so that the transaction is closed either way.

The third test covers type simplification, with four fields. `java.util.List<String>` should shorten to `List<String>` and add `import java.util.List;` right after the package line. `java.awt.List` must stay qualified, because the simple name `List` is now taken. `java.lang.String` becomes `String` without any import, since java.lang is implicit. `p.A`, in the file's own package, becomes `A`, also without an import. The field order matters: the util List is simplified first, so it wins the name.

The exact expected strings are the point of these tests. They fix where the new import goes (directly under the package statement, with the existing blank line kept before the class). They fix that reformatting one member leaves its neighbours alone. They fix that a failed reformat reports false and leaves no trace. Checking `getParseErrors` after the edits confirms the rewritten text still parses.